Clean up the leftover casts and warning suppression in the unit selection dialog. The code that moves units between the available and selected tables, and the check that drops selected units missing from the available list, still casts values that are already typed as `UnitHeader`. The inconsistency check also carries an `@SuppressWarnings("unchecked")`. The dialog should compile cleanly without these, so that real type problems stay visible instead of being hidden. Behaviour must not change.

The add and remove handlers take each selected row index, call `getObjectAtVisibleRow` on the relevant `AmcListTableModel`, and cast the result to `UnitHeader`. They then add it to, or remove it from, the `Collection<UnitHeader>` returned by `getVisibleContent`. `checkForInconsistency` loops over `selectedUnits` with an explicit `(Collection<UnitHeader>)` cast, alongside the method's `@SuppressWarnings("unchecked")`. Both `availableUnits` and `selectedUnits` are already declared as `Collection<UnitHeader>`, and `getVisibleContent` is assigned to those declarations without a cast. So the model probably exposes `UnitHeader` as its element type, and `getObjectAtVisibleRow` probably returns that type as well. Before relying on this I still need to confirm the generic signature of `AmcListTableModel` and check that the raw-type casts on `getModel()` still give a typed return.

The plan is to delete the redundant casts and then the suppression annotation, rather than keep the annotation "just in case". Without the redundant cast there is nothing left for it to cover, and leaving it would only mask a future unchecked operation. If the compiler rejects the plain assignment, the model's signature is the thing to fix, not the callers. These are pure type-level edits, so the add, remove and obsolete-unit paths behave exactly as before. A test should still pin down three things: selecting rows copies units to the selected table without duplicates, removing rows drops them, and selected units missing from the available list are reported as obsolete.